The generated view-binding classes call view-lookup helpers through the single-letter names `Utils.a` and `Utils.b`, while the same constructors already call `Utils.findRequiredView` by its full name. Reading a binding now means guessing what each letter does. I want every binding class to call the lookup helpers by descriptive names, consistently, with no change in behaviour: the same views bound, the same error descriptions, and the same debounced click wiring.

In this binding constructor, `recyclerView`, `llEmpty`, `tvInvite1`, `llContent` and `tvGuestCount` are each bound by calling `Utils.a(source, id, description, Class)`. For `tv_begin`, the view is fetched with `Utils.findRequiredView` and then narrowed to `TextView` with `Utils.b(view, id, description, TextView.class)`, because the same view also gets a `DebouncingOnClickListener`. So one constructor mixes a readable helper name with two letters whose purpose is unclear from the call site. I'll map the four-argument `a` calls to `findRequiredViewAsType` and `b` to `castView`. That matches the `findRequiredView` call next to them and makes each line say what it does. Keeping the letters and adding comments would leave every other binding just as opaque.

The other binding classes need the same treatment, and the mapping has to follow the argument list, not the name. In `IMSearchActivity_ViewBinding`, `Utils.a` also appears with three arguments and no class, for `searchBack`, `searchClear` and the click-only `tv_cancel`. Those calls become `findRequiredView`, not `findRequiredViewAsType`. I'll keep every resource id and description string exactly as it is, so the error messages stay the same. Whether `a` and `b` can be removed from `Utils` once nothing calls them still needs checking across the project. A test should confirm three things: binding a layout without one of these ids throws with the field description, a view of the wrong type fails the cast, and a click on `tv_begin` still reaches `onClick`.